When a radio group row's selection or listener changes while its list of options stays the same, the row is not rebound. The screen keeps showing the old selected option or calls a stale callback. Any change to the group's state should refresh the row.

Right now `hasSameContentAs` in `RadioGroupItem` compares only `radioGroupViewModel.items` when the other item is also a `RadioGroupItem`. So if two versions of the row have the same options but a different selected value or listener, the diff treats them as equal and skips the rebind. The comment in that method even says that other group state is deliberately left out. That choice is the cause of the bug. The fix is to compare the whole `radioGroupViewModel` with `Intrinsics.areEqual`, and to update the comment to match.

This only works if the view model's `equals` actually covers the selection and listener fields. If it is a data class it probably does, but I still need to check. The listener is a catch: if a new lambda is created on every render, rows would rebind every time. That is acceptable, just less efficient. A test should check three things: rows with a different selection are not the same content, rows with identical view models are, and rows with a different listener are not.